In the sender's order screen, the enlarge-on-tap behaviour for attached photos has no test coverage. Tapping the second picked image should open a dialog whose pager holds every picked photo and starts on the tapped one. This needs pinning so the preview does not silently regress.

The existing SenderTest already walks the order flow: it picks an image through the shadowed activity result, then checks that img2 becomes VISIBLE and img3 stays GONE. It never exercises what happens when the user taps a thumbnail. Tapping is supposed to show an enlarge dialog with a ViewPager (vp_enlarge) over the attached photos. That looks like the right spot to add the check, since the state there is known: exactly two photos are attached.

I extend the same test instead of writing a new one, so I don't have to repeat the picking setup. After the second pick, I click img2 and get the dialog with ShadowDialog.getLatestDialog(). Then I look up vp_enlarge and assert that the adapter count is 2 and the current item is 1. Index 1 matters because it proves the pager opens on the tapped image rather than always at 0. I then dismiss the dialog so it doesn't interfere with the description and booking steps that follow. The test needs the ViewPager import.